The suggested-handle tooltip in the identity screen appears as an empty popup. It is anchored and dismissed correctly, but it has no content, so users never learn that a handle has been suggested for them. The tooltip should show a Hawkins-styled bubble with localized explanatory text and a notch pointing at the anchor.

In IdentityFragment, the call to showTooltip already passes an offset, non-focusable PopupProperties, and an onDismissListener that calls viewModel.suggestHandleTooltipShown(). The content lambda, however, is empty. As a result the popup lifecycle runs and the "shown" flag gets recorded, yet nothing visible is drawn. The fix is to render the shared HawkinsTooltip composable inside that lambda. I pass it stringResource(R.string.suggest_handle_tooltip) so the copy is localized, HawkinsTooltipNotchPlacement.BottomCenter, and isHighlighted = false. I'm reusing the existing widget instead of hand-building a Text with a background, so the styling and notch drawing match other tooltips.

The notch sits at the bottom, which means the bubble appears above the anchor. The current offset probably assumes that; I need to confirm it lines up once real content gives the popup height. The string resource has to be added to the resources (probably in another file). A test should check that the tooltip text is displayed when the suggestion is shown, and that dismissal still triggers suggestHandleTooltipShown.